The networking and SDK classes still log through the old vendor-prefixed logger, `LanriLorLogger`. They also import a few helpers from packages that are being reorganized. In `LogPostMessage`, this affects the logger calls and the `CharKeyB` import. The whole codebase should log through a single, neutrally named `Logger` with the same method names and messages, and imports should point at the current package locations. Once the old class goes, the code must still compile.

`LogPostMessage` uses `LanriLorLogger` in four places, always through the no-tag static helpers. `errorNoTagWithThrowable` covers the `JSONException` and `OutOfMemoryError` catches when the custom event payload is built, and the catch around `super.send()`. `debugNoTag` logs an HTTP 401. The file also imports `CharKeyB` from `app.codec`, next to `CharKeyD`, which stays under `app.codec`.

The logger is being renamed to `app.util.Logger` across the project. `AuthenticationRequest`, `BeaconMessage`, `FetchMagCertificateTask` and `SecureChannelUtility` get the same swap. The cleanest approach is a straight rename at each call site. The method names (`errorNoTagWithThrowable`, `debugNoTag`) and the message strings stay exactly as they are. I'm not adding a wrapper or alias for the old name, because that would keep the prefixed name alive. `CharKeyB` now comes from the `codec` package rather than `app.codec`, so that import changes to match. I probably need to confirm that the other `app.codec` classes used here, `CharKeyD` and `StringDecryptor`, have not moved as well.

Behavior should not change. The same messages go out at the same levels, and `send()` still swallows exceptions after logging. Any remaining reference to `LanriLorLogger` elsewhere will break the build once the class is gone, so I should search the whole project. A test should pin down three things: a malformed payload returns an empty byte array, a 401 response logs the debug line, and a failing `send()` does not propagate. The logging assertions should go through the new `Logger`.